The left and right button setters on CustomDialog name their icon parameter `RES`. This all-caps name reads like a constant and tells callers nothing about what to pass. Anyone reading the signature, or the IDE hint while calling it, has to open the body to learn that it is an optional drawable id shown to the left of the button text. The parameter should have a clear, descriptive name, and the behaviour of both methods should stay exactly the same.

Today setOnLeftButtonClickListener and setOnRightButtonClickListener each take a String label, a boxed Integer called RES, and a click listener. If RES is non-null, the method fetches that drawable through context.getResources().getDrawable and sets it as the button's left compound drawable. A null value leaves the button without an icon, which is why the parameter is boxed. The name RES breaks Java parameter conventions and hides its purpose, so I am renaming it to icon in both methods. I am keeping the Integer type, the null check and the drawable call as they are.

The inline comment in the left setter refers to the parameter by name, so it needs the same rename to stay accurate. Java call sites bind arguments by position, so callers compile unchanged and nothing else has to move. I am not changing other things, such as switching to a @DrawableRes int overload or replacing the deprecated getDrawable. Either would change the API or behaviour, and this task is only about readability. The divider logic for dialog_line2 is untouched. A test, if one is wanted, should confirm two things for both buttons: passing null sets no compound drawable, and passing a valid resource id puts that drawable on the left with the given text, listener and VISIBLE state.